The accessor that activities use to get the signed-in user's token is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller should use a clearly named accessor for the current user, so the token and login-state code is easier to read and maintain.

In ChangePasswordActivity, the password update request builds its URL from `mGblApp.getUser_2().getToken()`, along with the URL-encoded old and new passwords. Many other activities reach the same user the same way, for tokens in their request URLs and for `isLogined()` checks. BaseActivity, the employment and qualification screens, application history and resume requests all do this. The name `getUser_2` does not say that it means the current session's user. It is unclear why it has that suffix. I want it named `getCurrentUser()`.

This is a pure rename, so I keep behaviour the same. The token is still URL-encoded here before it goes into the query string, and the SSL pinning check that follows is untouched. The accessor on the application object has to be renamed too, and every call site has to move with it, or the build breaks. That includes the comments that mention the old name. A compile of the whole project is the real test. Beyond that, a quick check that the password change still sends the token is enough.